The lock-refresh command, the one that pulls locked model ids from the server and handles DB, reboot and remote errors, has fallen out of step with the rest of the client. Other parts of the client now reach the logged-in user through the editor holder's current-user connection and report server status through the project's management view. This command still uses the old holder members, the old status-panel call and a separate "connected" flag. It should work the same way as those other parts, so that it builds and a lost session is handled consistently everywhere.

Right now `execute` only fetches locks when `AppContext.editorHolder.client` is non-null. It then passes `client.getCurrentUser()` into `getLockedModelIds`, which calls `client.getAllLockedModelIds(userName)`. The returned array holds two groups split by nulls: unsolved ids first and read-only ids after. On `DBException`, `NeedReBootException` or `RemoteException` it calls `setSucceeded(false)`. A `RemoteException` whose reason, after the first space, is `NO_SESSION` clears the user and project on `client`. It then tells `getStatusPanel().setLoginInfo(...)` that the client is disconnected, nulls the session and sets `editorHolder.connected = false`. Every other reason logs "FailToConnect".

The rest of the client has moved to a single user connection, `editorHolder.currentUser`. Server status now goes through `getManagementView().setServerStatus(...)`, and the separate connected flags are gone. `ClientServiceProxy`, `ServiceSession` and `EnterpriseModelRepository` already do the NO_SESSION cleanup this way. They clear the user and project on `currentUser`, set the server status to false with empty strings, and call `setSession(null)`, with nothing else afterwards. So this file must follow. I swap `client` for `currentUser` in the guard, in the user lookup and in `getLockedModelIds`. I mirror the same disconnect sequence. I drop the `connected` assignment instead of keeping an extra flag that nothing else sets any more. Disconnection is probably now read from the session or user state. For failure reporting, the base command class probably exposes `setResult` rather than `setSucceeded`. I report failure as result 1 in all three catch blocks, and I should check that 1 is what callers treat as failure.

I'll keep the edge behaviour exactly as it is. The null guard now checks `currentUser`, so with no logged-in connection the fetch is skipped as before. The reason parsing is unchanged. Only the text after the first space is compared, and a reason with a space but a different code still logs "FailToConnect". I also need to check whether `currentUser` is cleared by `setSession(null)` or stays non-null with null user and project. If it stays, a later run would pass a null user name to `getAllLockedModelIds`, just as it could with `client` before.

A test should pin down four things. When `currentUser` is non-null, the lock list comes from `currentUser.getAllLockedModelIds` for the current user and is split correctly around the null separator. Each of the three exception types sets the result to 1. A `NO_SESSION` remote fault clears the user and project, reports a false server status with empty fields and nulls the session. A fault with a different code only logs "FailToConnect" and leaves the session alone.